Test teardown in the shared test base reaches the open database through a `db()` accessor on the generated database class, and related tests use obscure short names for schema validation. The tests should close the underlying database through Room's standard open-helper API, so they keep working once that accessor is no longer relied on.

Right now the `@After` method `newProcess` in `HostBase` closes the live database by calling `AppDatabase.instance.db().mDelegate.close()`. Then it nulls `AppDatabase.instance` and `PlayerManager.instance`, so the next test starts as if in a fresh process. That relies on `db()` on the generated database class. The other test code is moving to the conventional Room names (`getOpenHelper`, `onValidateSchema`, `ValidationResult.isValid` and `expectedFoundMsg`), so this teardown should stop depending on `db()` as well.

I'll get the database through `getOpenHelper().getWritableDatabase()`, cast it to `FrameworkSQLiteDatabase`, and close its `mDelegate` directly. I keep closing the raw delegate rather than calling close on the helper, because the point is to mimic process death without Room's own shutdown path, and the same pattern appears in `DatabaseTest`. The null guard on the instance still stands. One edge case: `getWritableDatabase()` could open the database if it isn't already open. That seems harmless, because the instance only exists after it has been used. Tests that reopen via `getInstance()` after teardown, such as the identity-hash check, should still pass.